The auto-account settings screen (`AutoAccountSetActivity`) still calls the old names of the shared helpers and the database wrapper. Those helpers have been renamed across the project: the date formatter, the current-user lookup, the text-logging call, and the insert, update and delete methods. Because of this, the screen no longer matches the rest of the code and probably no longer builds.

The screen should use the current names, as the neighbouring DAO, popup and activity classes already do. Its behaviour must stay the same: creating or editing a recurring bill, and the dates it shows and generates.

This screen writes one AUTOACCOUNT row and one TASK row per generated time. It does this when a recurring bill is created. When a bill is edited, it updates the AUTOACCOUNT row, deletes every TASK row with the same bindId, and rewrites the full schedule. It reaches the shared helpers through `Utils`:
- `Utils.dateFormat` formats the start and end labels and builds the day strings that get "08:08:08" or "00:00:00" appended before `Utils.parseTime`.
- `Utils.getUserId` fills the userId column.
- `Utils.log` reports errors in both onError callbacks.

For storage it calls `database.insert`, `database.update` and `database.delete`.

Elsewhere in the project these entry points already go by other names. `CategoryPopup` and `AccountDao` use `CommonUtils.getCurrentUserId` and `update2`. `EditCategoryActivity` is moving to `database.insert2`, `AccountDao` to `CommonUtils.chineseDateFormat` and `CommonUtils.ignoreText`, and the label view to `getCurrentUserId`. This file is simply out of step, so I bring every call site onto the new names. `Utils` here is probably the same helper class, or an alias for it. I should confirm that it exposes `chineseDateFormat`, `getCurrentUserId` and `ignoreText`. I should also confirm that the `database` field has `insert2`, `update2` and `deleteRecords` with the same argument order as before: table, then values, or where clause plus arguments.

I do a straight rename instead of adding compatibility wrappers under the old names. The wrappers would keep two spellings alive, and the other callers are already being moved. A mixed state is exactly what leaves this class broken. The where clauses, the column values and the order of operations stay as they are. In particular, the edit path still deletes all TASK rows for the bindId, including already booked ones, and reinserts them.

The date strings carry the most risk. The daily and weekly cases normalise both ends to 08:08:08, and the quarterly case uses midnight. The comments depend on that: the end date is included for daily ranges, while a quarterly entry on the end date falls past endTime and is dropped. This only holds if `chineseDateFormat` produces exactly the string that `parseTime` expects when the time is concatenated directly. If its pattern differs from the old `dateFormat`, every generated time shifts or fails to parse, and the labels on screen change too. I need to check the pattern before trusting the rename.

Two smaller points also need a look. The name `ignoreText` suggests it may drop the message instead of printing it. The onError handlers only hide the loading view and show no toast, so the failure text may become invisible. I'll check what `ignoreText` actually does. `insert2` and `update2` return values aren't used here, so a change in return type would not matter. But if they wrap exceptions differently from the old methods, the Observable's error path could behave differently.

A test should pin down several things. For a fixed start and end, the daily, weekly and quarterly cases should still produce the same list of timestamps, including the end-date boundary cases. The start and end labels should keep the same text. A create should still write one AUTOACCOUNT row and as many TASK rows as there are generated times, all with the current user's id and a shared bindId. An edit should still leave only the new TASK set for that bindId.